The 2:3 content view built for the Android activity is meant to sit centred on screen at its computed size, but its layout params are of a window type, while the view is placed inside a frame layout. As a result, the intended size and centring are not reliably applied. The view should appear at the computed 2:3 size, centred within its parent container, on every display shape.

Right now createLayoutParams reads the display metrics through the CCDirector's activity and compares width/height against 2/3. When the screen is narrower than that, it keeps the full width and sets the height to width divided by 2/3. Otherwise it keeps the full height and sets the width to two thirds of it. It then sets gravity to Gravity.CENTER. All of this is built as a WindowManager.LayoutParams. The view that receives these params is probably added to a FrameLayout rather than to the window directly. A frame parent expects its own params type to honour gravity, so centring may be dropped or the params may get converted.

The fix is to build FrameLayout.LayoutParams instead. The sizing math and the centre gravity stay exactly as they are. I prefer this over keeping window params and reshaping the container, because the frame parent's type is the one that carries gravity for its children. Any callers that use the return value, or that expected window params, need to be checked and probably changed to match. For tests, I would pin down the size on a narrow portrait screen, the size on a wide screen such as 1280x800 (533x800), and that the view ends up centred in its frame.